The pending-permission state in the radio player activity is misleadingly named. The field that carries the chosen playlist track across the write-settings screen and the storage-permission dialog is called as if it held a sound type. Its setter parameters are named the same way, and comments have to warn readers that it is not a TYPE_* value. The comment on appNameResId also wrongly says it holds the app icon colour. I want names and comments that say what the values are, consistent with the sibling radio activities, with no change in behaviour.

Today the activity keeps two ints for a ringtone, notification or alarm assignment that has to wait for a permission. pendingPermissionRequest holds one of the three *_PERMISSION_REQUEST codes, and pendingPermissionType holds the playlist index of the track. setSoundWithPermission and requestWriteSettingsPermission both take that index as a parameter named type and store it. Later, onActivityResult reads it back and passes it to setSoundWithPermission, and onRequestPermissionsResult passes it as the first argument to startSetRingtone, with a TYPE_RINGTONE, TYPE_NOTIFICATION_SOUND or TYPE_ALARM_SOUND constant as the second. Both fields are -1 when nothing is pending.

The problem is naming, not logic. A call like startSetRingtone(type, TYPE_RINGTONE) reads as if two sound types were being passed, and the file really does have TYPE_* constants, so the confusion is easy to fall into. The existing comments already admit this by saying the field "holds the playlist index of the track, not a TYPE_* value" and "Here type is the track index". A comment that has to contradict a name means the name is wrong. Separately, the javadoc on appNameResId says it stays -1 until onCreate reads the app icon colour, which does not match a field holding a resource id.

I considered two alternatives. One is to fold the request code and index into a small holder object. The other is to keep the names and sharpen the comments. The holder would change how every clear-and-check site works for little gain. The sentinel checks in onActivityResult and the clearing in each dialog branch are simple as two ints. The comment-only fix leaves the misleading call sites in place. So I rename the field to pendingPermissionTrack and the parameters to index, and I drop the now redundant caveats from the comments. The sibling activities get the same field name, so a reader moving between them sees one term for one meaning. Radio68981's pendingRingtoneType and Radio68988's pendingPermissionType both become pendingPermissionTrack. Other activities in the family probably need the same look.

Every reference has to move together. That includes the field declaration and the stores in both setters. It includes the clears in the dialog's default and onCancel branches in both places, and the clear after the immediate-grant switch in setSoundWithPermission. It also includes the guard and clear in the WRITE_SETTINGS_REQUEST_CODE branch of onActivityResult, and the three grant cases plus the trailing clear in onRequestPermissionsResult. The comment there, which names the field, needs the new name too. Since the field is private, the compiler will catch any read I miss. A comment mentioning the old name would not be caught, so I search for it as text.

On edge cases, nothing changes. Track index 0 is still a valid value and -1 is still the only "nothing pending" sentinel. The guard in onActivityResult still requires both values to differ from -1 before it continues into setSoundWithPermission. The pending values are still cleared for every request code in onRequestPermissionsResult, including codes handed to the superclass, and on denial, cancel, or a write-settings refusal.

Behaviour is meant to stay the same, so a test should confirm that. Start a ringtone assignment for a non-zero track index and let it go through the write-settings return. A granted RINGTONE_PERMISSION_REQUEST result should then call startSetRingtone with that same index and TYPE_RINGTONE. The notification and alarm codes should map the same way to their types. After any result, granted or denied, both pending fields should read -1, and a cancelled rationale dialog should also leave them at -1.